In the user search screen, if I scroll to the end of the results and pull to refresh while the next page is still loading, the late page lands on the refreshed list. It gets added after the fresh first page or jumbles its order. After a pull, or after a new search, the list should show only the answer to the latest request: the first page alone, ten rows, in order. No results from an earlier request should turn up in it.

Today each search request in UserSearchActivity is built with SendEmailRequestBuilder(viewModel, 0).request(url, map). It goes into viewModel.disposables and nothing else keeps hold of it. A next-page request fired by scrolling stays live when the user pulls to refresh or searches again. Its answer then runs through the same result handling as the new request. An old second page can therefore be added to a fresh first page, or land before it.

The disposables bag only clears everything at teardown, so it cannot cancel just the older request. I'll keep the pending search request in a field, searchRequest. Before sending a new one I dispose the previous one, then store and register the new one. Keeping it in viewModel.disposables means it is still cleaned up with the screen. This is simpler than tagging answers with a sequence number or keyword and checking them in the result handler. It depends on disposing actually stopping the callback, which RequestObserver probably does. It's worth a look that the loading flag still clears, since the cancelled request won't report back. The new request sets loading to TRUE and should clear it itself. Disposing a request that already finished should be harmless.

The test seeds twelve extra accounts named Joon5 through Joon16, so "joon" finds thirteen, ten per page. It waits for the first ten rows and scrolls to ask for the second page. While that page is pending it fires the swipe's refresh listener. It waits for loading to become false and idles the looper. Then it asserts exactly ten rows with "Joon" first.